The location permission check caches a denied result permanently. If the user grants fine location later, for example through settings while the app is running, the app keeps treating the permission as denied until it restarts. A denied result should be rechecked on later calls, so a newly granted permission takes effect at once.

Right now locationPermissionState starts at Integer.MIN_VALUE, meaning unchecked. The first call asks the package manager about ACCESS_FINE_LOCATION and stores either PERMISSION_GRANTED or PERMISSION_DENIED. After that the check never runs again. A grant can change at runtime, so caching DENIED leaves the answer stale. Once granted, the permission is probably stable for the process, since revoking a runtime permission usually kills the process.

The simplest fix is to cache only the granted result and leave the state at MIN_VALUE for anything else, so each later call queries again. Clearing the cache on a timer or on a lifecycle event would add state and is not needed, because checkPermission is cheap. A null result, such as a null context, already stays unchecked. The class comment and the inline comment must say that only a granted result is stored. A test should show that a denied check followed by a grant gives granted on the next call, and that a grant is not checked again.